The shared network callback is now a class rather than an interface, so the watch-history screen no longer compiles. Loading the history list and deleting an entry must build against the new callback form and keep working as before.

This screen talks to the network twice. It loads the watch list through getWatchIndex, whose callback handles an empty response by showing the no-message view and stopping refresh and load-more. It deletes an entry through getWatchDel, whose callback shows a "删除成功" toast. Both callbacks are anonymous objects implementing ResponseCallBack as an interface. ResponseCallBack is changing to a class, probably abstract and probably so it can carry shared default behaviour, and implementing it as an interface no longer compiles. The fix is to subclass it by calling its no-argument constructor. The overridden success bodies stay as they are.

Other callers, such as VideoDetailsActivity and FragmentCollectRecord, need the same constructor call. The ServiceInf declarations are moving to non-null type arguments and Map<String, Any?>. getWatchDel now takes ResponseCallBack<VideoBean>, which matches the type argument this screen passes. The getWatchIndex declaration and any fail overrides still need a look. A test should check that the project compiles, that an empty index response still shows the empty view, and that deleting an entry still shows the toast.